The video recording screen (RecodeActivity) records nothing at present. Tapping the record button flips a flag and shows "录制中…". The second tap returns the path of a file that nobody writes. Users who attach a video to an opinion, a reform or a task check end up with no video. The screen should record from the camera and microphone into an MP4 at that path, show a live preview, and stop on the second tap. If recording cannot start, the screen should say so. Leaving the screen should free the camera.

Right now the btn_record handler only toggles a boolean `recording`. The first tap picks a path with newVideoPath() and updates tvTip and btnRecord. The second tap puts that path into the result intent as "data" and finishes. The file is never created, so callers downstream get a path to a file that does not exist. I'll replace the boolean with a MediaRecorder field and use it as the state: null means idle. On start I configure the recorder with a CAMERA video source, MIC audio, MPEG_4 output with H264/AAC, the chosen path as output, and the preview surface from a new sv_preview SurfaceView. On stop I call stop() and release. I keep a single field rather than a flag plus a recorder so the two can't drift apart.

prepare() and start() can throw, for example when there is no camera or permissions are missing. In that case I release the recorder, show "无法录制视频" through MyToast, and stay idle. The recorder holds the camera, so onPause must release it. A recording that hasn't been stopped can't produce a usable result, so onPause also finishes the screen and drops it. The layout needs the sv_preview view, which I'll add separately.

In OpinionActivityTest I'll read the `recorder` field through ReflectionHelpers and check its ShadowMediaRecorder. After the first tap it should be in STATE_RECORDING with the camera, mic and MPEG_4 settings. After the second tap it should be STATE_RELEASED. The result's "data" should equal the shadow's output path. Robolectric's MediaRecorder writes no bytes, so the tests that create the file themselves get a comment saying it stands for the camera's output.